In the search screen's view model, callers of the product search and filter-search calls have to write `it.onNext { … }`, `it.onServerException { … }` and so on to set up the result observer. The other view models being reworked take builder-style blocks that call those methods directly. Search should work the same way, so call sites read alike and can be moved across. The subscription should also be registered for cleanup with the base view model's current method.

Today `searchFilter` and `searchProduct` take the observer callback as a plain function of `ApiObserver<ProductSearchResultModel>`. Each builds an observer, hands it over with `observer(it)` inside `also`, subscribes, and passes the disposable to `addDisposable`. The base view model's registration method is now `addSubscribe`, as the other view models use it, so these two calls need to move to it as well. I'll change both parameters to a receiver lambda, `ApiObserver<ProductSearchResultModel>.() -> Unit`, matching `SpecialViewModel.searchFilter` and `ArticleDetailViewModel.likeParentComment`.

The body can stay as it is. Kotlin allows calling a receiver-typed function with the receiver as its first argument, so `observer(it)` still compiles. I'll leave it rather than switch to `apply(observer)`, to keep the edit small. The callers matter more: any lambda that refers to the observer through `it` breaks once `it` is gone, so every caller of these two methods needs a look and should call `onNext`, `onServerException` and the others unqualified. A test should check that a block given to `searchProduct` receives results through `onNext`, and that server errors still reach `onServerException` with the code and message.